The coroutine handler that reacts to image and video RemoteResult events does not compile against the current result and navigator classes. It reads their properties as if they were public fields and implements Function2 as a raw type. It should build cleanly and keep the same behaviour: act only on 200-coded image or video results.

Right now the handler reads resultCode and localRequestId straight off ImageResult and VideoResult, and navController off AppNavigator. Those classes are probably Kotlin classes whose properties have private backing fields and expose only getters to Java. If so, the field reads fail to compile. The fix is to call getResultCode(), getLocalRequestId() and getNavController() instead. I'm choosing getters over widening the fields with something like @JvmField because it leaves those classes alone. Several other files are being adjusted to the same Kotlin-facing shapes, so touching only the Java call sites keeps this consistent.

I'm also giving the Function2 implementation explicit Object type arguments instead of the raw type. That keeps generic callers from getting unchecked warnings and matches how a suspend lambda's invoke sees its parameters. The logic doesn't change. The two instanceof branches stay independent, the y_2.c check still gates each one, and y_2.d still gets true for images and false for videos. A test should confirm that only 200-coded results reach y_2.d with the right flag, and that anything else is ignored.